The reminders screen and everything else that handles stored programme reminders read them through a model whose accessor names describe the wrong things. getLength() returns the programme start time, getUrl() the programme title, getTitle() the station name, getKind() the programme id, getToken() the user login and getStartOffset() the alarm time. This makes the list code, the sort order and the delete call hard to read and easy to get wrong. The model and its users should name each value after the Reminders table column it holds. What the screen, alarms and notifications do should not change.

Right now the adapter in RemindersActivity sorts reminders by getLength() with an explicit three-way comparison. It prints getLength() and getEnd() as HH:mm start and end times, puts getUrl() on the title line and adds getTitle() after the times. On delete it calls AccountHelper.deleteReminder with the login key, getKind() and getLength(). The values themselves are correct. AccountHelper.updateReminder shows the real mapping: getKind() is written to ProgramId, getTitle() to StationName, getLength() to StartTime, getEnd() to EndTime, getUrl() to Title, getStartOffset() to RemindTime and getToken() to UserLogin. The problem is only the names, and the comments repeat the misleading names.

I'm renaming PlaybackInfo's fields, constructor parameters and getters to follow those columns: programId, title, startTime, endTime, stationName, remindTime and userLogin. The constructor argument it ignores becomes stationId instead of timezone. The other option would be to keep the old names and add comments explaining them, as the existing code already partly does. That leaves every caller open to the same mistake. The two pairs that are easy to swap are title/url and title/stationName. Here getTitle() changes meaning, so every old getTitle() call has to become getStationName(), and every getUrl() call becomes getTitle(). In this class that means the name variable and the title line. I keep the overflow-free comparator and change only which getter it reads.

The callers need the same mapping: updateReminder, getRemindersByProgram, the token check and dialog text in ReminderReceiver, ProgramNotifier's message, and ReminderManager's scheduling and alarm-time calculation. Any other PlaybackInfo users probably need a look too. The GuideTest assertions should still pin down two things: deleting a row removes the reminder matched by getStartTime(), and the reminder titled "soon" is matched through getTitle(). Together they confirm that the start time and the title reach the right places after the rename.